On the confirmation screen, tapping Yes a second time during the two-second wait before the screen moves on saves the same reading again, which leaves duplicate rows in the records. A second tap within that window should do nothing, so that each confirmation stores exactly one reading. The test should prove this.

The Yes handler in BodyTemperatureCheckerRecords_ZendaLio_Confirmation checks that temperature and weight are non-empty. It then saves the row first and only afterwards shows the toast, vibrates and waits. The button stays live for the whole wait, so each extra tap inserts another row. A flag in the activity would also work, but disabling the view itself is simpler and fits a screen that leaves after the delay. I call setEnabled(false) on the tapped view inside the non-empty branch, so a rejected tap with blank fields still leaves Yes usable.

In RecordReadingTest, the existing check that one note was saved has to cover a second tap. Calling performClick probably would not show the fix, since it likely still fires the listener on a disabled view. So I send a real ACTION_DOWN/ACTION_UP pair through dispatchTouchEvent, which a disabled view does not turn into a click. Before that I idle the main looper for 100 ms so the screen lays out. I idle again afterwards so any second click would have run before saved() is checked. The test then still expects exactly one note.